The local phone music fragment hides its "more" button by passing the bare integer 4 to setVisibility. That is done once during view setup, where a comment explains the number, and again when switching tabs, where it is not explained. Readers have to know or look up that 4 means invisible. The code should say what it means directly, with no change in behaviour. This matches the same magic-number cleanup in sibling fragments for gravity, colours and system service names.

Right now LocalPhoneMusicFragment calls moreButton.setVisibility(4) while setting up its views, with a comment explaining that 4 is View.INVISIBLE. The tab-switch code makes the same call in the branches for "local singers" and "local songs", plus the branch just above them, each time after nulling songList. Those calls have no comment. The number is correct, but it is opaque. The explanatory comment also sits in only one of the four places. I want each call to name View.INVISIBLE, which makes the comment redundant, so it can go. I am choosing INVISIBLE and not GONE on purpose. The existing comment says the button keeps its layout space, and View.INVISIBLE has the same value as the literal, so behaviour cannot change. The file already refers to View types, so it probably already imports android.view.View. I will check this in case an import is needed.

This is the same pattern I am applying elsewhere. Gravity.CENTER replaces 17 in the popup tasks, Color.WHITE replaces -1 for the loading text colour, and Context.WIFI_SERVICE replaces "wifi". In this file I will replace all four occurrences, so no bare 4 is left for setVisibility. No new test is needed beyond checking that the button is still hidden, with its space kept, after setup and after switching to each tab.